The SMS/voice recharge screen crashes when the server returns no SMS packages or no voice packages, because it always tries to preselect the first item of each list. It should load normally, treat an empty category as having nothing selected with a fee of zero, and ask the user to choose at least one package when neither category has a real selection. Separately, the total on the pay button can differ from the discounted price shown on each package, because the fee is rounded differently. The button total should match what the package items show.

When the deposit response arrives, the code adds the server's SMS packages to `smsList` and then calls `smsList.get(selectedSmsIndex)` with no check. It marks that bean selected, refreshes `commonRecycleSMSAdapter`, and computes `smsFee` from the package fee and discount. The voice list goes through the same steps. On first load the index is 0, so an empty list from the server throws an index-out-of-bounds exception and the screen dies. Nothing guards against a category simply having no packages.

The fee calculation has its own problem. It divides the package fee by 100 first, to get whole yuan, and only then applies `discount / 100`. If these are integer fields, which the existing worked example suggests, the early division throws away the fractional yuan before the discount is applied. A fee of 1250 at discount 80 becomes 12 and then 9, while applying the discount to the full amount gives 10. The adapters probably compute the displayed price from the full fee, as fee times discount over 10000, but that still needs checking against the item layout. I'll do that check and use the same formula so the button total and the per-item price always agree. When the discount is 100 I keep the plain divide by 100.

For the empty case I branch on `isEmpty()` for each list. An empty list sets its index to -1 and its fee to 0, so the total further down still comes out right. I considered clamping the index or wrapping the `get` in a try, but -1 is already the meaning of "nothing selected" that the pay click handler checks, so reusing it fits the existing state. Because `discount` was declared inside the SMS block and reused for voice, I declare it once before both branches so it is in scope whichever branch runs.

The pay click check needs widening as well. Today it only rejects the case where both indices are -1. Before the response arrives, the lists are empty while the indices are probably still 0, and a user could go on to payment with nothing loaded. I'll treat a category as unselected when its index is -1 or its list is empty, and show the "请至少选择一种进行充值！" toast only when both categories are unselected. The WeChat install check stays first, as the existing comment describes.

A test should cover several cases. An empty SMS list with a non-empty voice list, and the reverse, should load without a crash, leave the empty side at index -1 with a fee of 0, and total only the other side. Both lists empty should block payment with the toast. Tapping pay before any data loads should also show the toast. A package such as 1250 at discount 80 should give the same fee on the button as on the item, and a discount of 100 should give the fee divided by 100.